Several local variable names in the heat pump handling code misstate what they hold. Heat pump names are called ids, agent URLs are called IP addresses, and the replacement active heat pump is called a queue. There is also a redundant duplicate preference lookup. Readers are misled and maintenance gets harder. The names should match their contents, with no change in behaviour.

In Application, when the removed heat pump is the active one, the code picks the first entry of getListOfHeatpumps as the new active pump. It stores it in a local called queueHeatpump, yet nothing about it is a queue. It is just the next pump to activate, so nextHeatpump says what it is. getIntForHeatpump calls getInt once, throws the result away, and then calls it again in the return. The first call adds nothing, because any exception would also come from the second call and be caught by the same catch, so I drop it. The default handling stays as it is.

The same confusion shows up elsewhere. In PebbleServerUtility, getListOfHeatpumps returns names that the code then passes to getAgent, so heatpumpNames fits better than heatPumpIds. getAgent returns a URL that is posted to, which makes agentUrl right. ShareMultiActivity calls the decoded "y" value IPAddress, but it is checked for "http", so it is an agent URL too. These are local renames only. A behaviour test should show that removing the active pump still activates the first remaining one.